Once a player has previewed a card's reduction, they can still decompose that card and then confirm the reduction. That flow should be refused with the reduction error and charge no diamonds. Today nothing in the test suite covers this case, so a regression could slip through unnoticed.

The card tests already cover the normal path: a grown card gets reset for diamonds and its costs are refunded. They also use a preview step before the reduction itself. What they don't cover is the card going away between the preview and the confirm. If the server trusts state cached from the preview, it could charge diamonds, or hand out refunds, for a card that no longer exists. I'm not going to state here how the server handles this; that still needs a look. The test should pin the behaviour down either way.

I'll write a test that reuses the existing helpers grownCard, previewReduction, decompose and reduce. It grows a card, previews it, and decomposes it with C2S_DECOMPOSE_ROLE, asserting error code 0 so we know the decompose really succeeded. Then it grants exactly 100 diamonds through the gm command and calls reduce. It should assert two things: the error is ErrorCodeDefData.REDUCTION_ERROR, and the balance is still 100. The balance check is what proves nothing was charged, not just that some error came back.